After a resource reload, an item carrying a skin id can keep showing the skin model from the previous bake instead of the freshly baked one. Rendering does not stop while models bake, so a stale model can slip back in. Skinned items should resolve to the current bake's skin model once a reload finishes, however often they are drawn during it.

SkinModels keeps a BAKED cache of skin models, and onModifyBakingResult both wraps every "inventory" model in SkinAware and clears that cache. The clear comes too early. During ModifyBakingResult the model manager still holds the old bake. If a skinned item is drawn in that window, the SkinAware lookup probably asks the manager for the skin model and refills BAKED with the old model. Nothing clears the cache again, so the stale entry outlives the reload. I will move the clear into a new onBakingCompleted listener, registered in register next to the other two. By BakingCompleted the manager holds the new bake, so anything cached after it is current. Clearing in both places would also work, but the clear in ModifyBakingResult does nothing useful, so I will take it out and leave that handler only wrapping.

The test has to reproduce the race on purpose. I will build a mod bus, register SkinModels on it, and add a ModifyBakingResult listener after SkinModels' own that draws a stack written with ItemSkin.AURORE. Then I reload the models through that bus. Finally I assert that the item resolves to exactly the manager's standalone model for the AURORE model path. This uses assertSame, so a model from the previous bake fails the test, not just any wrong model.